In HomePageFragment, the onSuccess callback has a parameter named the same as the fragment's requestType field. One name means two things inside the method: the URL string in the checks and the int code set with this. That is easy to misread. The callback should read clearly and behave as it does now.

Right now onSuccess takes a String called requestType. It is compared against the interface URLs for update, IndexPx and ForumPostList. The same method also sets this.requestType to 1, 2 or 3 before calling dataDeal. The parameter hides the field, so only the explicit this prefix tells the two apart. Someone who later writes a bare requestType, meaning the int, gets the string instead. I'll rename the parameter to type and leave the field alone, because the field is probably read elsewhere, such as in dataDeal. Renaming the parameter keeps the change inside this one method.

After the rename, every comparison in the method has to use type. I still need to check the branches past ForumPostList. Any bare requestType left there would silently mean the int field and should fail to compile against equals, which makes it easy to spot. Behaviour must not change. A test should check that each URL still sets the field to 1, 2 or 3 under the same code conditions, with "-100" rejected for update and "0" required for the others.